In the usage list adapter, the view holder field that shows an app's total foreground time is named lastTimeView. That suggests a last-used timestamp. A comment has to correct the name where the text is set. Anyone reading or changing the row binding can be misled. The field name should say what the row actually displays.

UsageViewHolder keeps a field called lastTimeView, bound to the layout view textview_last_time_used. In the bind code it is set to formatDuration(info.totalTime). A comment there explains that it shows total foreground duration and not a last-used time. Because the name and the content disagree, readers have to rely on that comment. I am renaming the field to durationView in the declaration, the constructor and the bind call. Once the name says what the field holds, I can drop the comment. This is a naming cleanup, like the parameter and local renames elsewhere (onScrolled's argument, the loop variables in the fragment, updateStars' argument).

I am keeping the layout id textview_last_time_used as it is. Renaming it would mean editing the XML and any other references to it, and it is not part of this cleanup. The field is final and package-private inside the static holder class, so other code probably does not touch it. Before renaming I still need to search the project for uses of lastTimeView. Behaviour does not change, so no new test is needed. A row-binding check, if one exists, should still show formatDuration(totalTime) in that view, with percent and name unchanged.